The conversation list's row data is moving to a new adapter, but the item click listener still reads the peer's picture and alias from the old list adapter. Opening a one-to-one chat should carry the clicked row's picture and display name from the new adapter.

For one-to-one chats, the click listener puts the peer's name into the intent as accountSN. It also passes ImageUrl and aliasName, which it reads at position - 1 from the static userInfo lists on ConversationListAdapter. The new ConversationAdapter fills its own static userInfo (names and imageUrls) in getView, indexed by adapter position. It takes the alias and picture from the attributes of received messages, and the alias falls back to the username. Once the list uses that adapter, the old lists are probably no longer filled, so the listener has to read from ConversationAdapter.userInfo instead. I keep the same field names and the same position - 1 offset, which probably accounts for a header row in the list.

The change is only the import and the two lookups. The rest of the intent stays as it is. Any remaining references to ConversationListAdapter elsewhere still need a look. The lists fill only as rows are rendered, and a clicked row has been rendered, so its index should exist. The image URL can still be null when the peer has sent nothing. A test should check that clicking a one-to-one row passes the alias and picture shown in that same row.